Fragments across the app extend `BaseFragment` classes imported from many unrelated packages, such as `project.app.core.base`, `app.sdk.base` and `app.common.core.base`. Every fragment, including `HomeFragment`, should share the app's own single fragment base class, so that common behaviour lives in one place and the imports stay consistent.

Today `HomeFragment` extends `BaseFragment<HomeActivity>` from `project.app.core.base`. Its sibling fragments (MessageFragment, CoursesFragment, WhiteboardFragment and the course-list fragments) pull a `BaseFragment` from a range of different packages. Some files also import an `AppFragment` or `SingleClick` from yet another package and never extend it. This scattering is the problem. Each fragment can bind to a different base implementation, and any behaviour meant to be shared has no single home. I am moving every fragment onto `app.zenrenia.com.app.AppFragment`, the same way fragments typed on `AppActivity` move to `app.zenrenia.com.app.AppActivity`. I keep the generic parameter `HomeActivity` unchanged.

I could keep `BaseFragment` and only unify its package. But the app already has its own `AppFragment` layer, and extending it directly avoids a second level of indirection. The risk is API drift. `HomeFragment` probably relies on inherited methods such as `getAttachActivity`, `findViewById`, layout id and init hooks, so I still need to check that `AppFragment` exposes them with the same signatures. A build of every touched fragment is the real test. Beyond that, a smoke check should confirm that HomeFragment still shows its banner, handles refresh and load-more, and reacts to toolbar scrim changes.